The shared Function1 class behind several state-updating callbacks is called `ActionCallback2`. The name says nothing about what the class does, which makes the call sites in the amenity search and section layout code hard to read. Rename it to a descriptive name and keep its behaviour exactly the same.

`ActionCallback2` holds a `MutableState`, a `Function1` callback and an integer action that picks which case runs. Its own doc comment describes it as several state-updating callbacks sharing one class, where each case casts the argument to a different type. `AmenitySearchSection` builds it inside remembered-value blocks: action 2 for the `onAmenitySelected` listener and action 3 for the `onAmenitySearch` query callback. `SectionLayouts` builds it with action 0 for `onCheckChange`. I am renaming the class to `StateUpdatingCallback`, the term its doc comment already uses. This is a pure rename, so fields, constructor shapes and dispatch all stay as they are.

One edge case is the pair of constructors that differ only in parameter order. Every call site keeps its current argument order, (state, callback, action), so each still binds to the same overload and passes the same action value. Since each case casts to a different type, a wrong action would only fail at runtime. Other references to the old name probably exist in files I haven't touched yet, and I need to find and update them all. A compile plus the existing behaviour of these callbacks should be enough to confirm nothing changed.